The preview starter calls several CameraFi helpers by names that do not match what CameraFi offers: the not-supported image path, the settings check that gates preview setup, and the post-recording notification. Because of this the SDK does not build and the sample app cannot start. The preview start sequence should build and run against CameraFi's real methods, and its behaviour should stay the same.

Right now the run method loads the watermark buffer from CameraFi.getNotSupportedImagePathOf. It decides whether to configure audio and start the UVC preview with getSettings(camera).isPreviewEnabled(). After setRecording, for any device type other than 32, it calls CameraFi.notifyPictureHandler. These names have probably drifted away from CameraFi's members, whose real names are getNotSupportedImagePath, isValid and sendAspectRatioMessage. I could add alias methods on CameraFi so the old names resolve. I would rather fix the call sites, because then each operation keeps one name and nothing becomes a quiet pass-through. The same mismatch shows up elsewhere, and those call sites need the same fix. That includes getAppContext versus getAppcontext, isWatermarkEnabled versus isWatermark, lastTimestamp versus audioTimestamp, and isAppRunning versus isAppForeground in the native callback, USB connection and permission code.

I still need to confirm that isValid really is the flag that should gate preview setup. I also need to check that sendAspectRatioMessage posts to the same handler the old call targeted. The invalid-settings path matters. There startPreview stays 0 and the success branch still runs, and I am not changing that behaviour. A Robolectric startup test should check three things. The main screen comes up without the library-load failure toast. The texture view and the shutter exist, and the shutter is disabled. When the licence is refused, the settings report isValid() as false alongside the expected dialogs.